The preference accessor that returns the stored provisioning data goes by more than one vague name across the app, such as `getInstance` in some places and `getConfig` in others. Call sites are hard to read and easy to confuse. Every screen should reach this data through one clearly named accessor, with no change in behaviour.

In the tutorials screen, the header is shown only when `mStyleHeader` has a height and `MyApplication.isDefaultSkin` returns true. That check gets the franchise from `AppPrefs.getInstance(this).getFranchise()`. `getInstance` reads like a singleton getter, but here it probably returns the stored provisioning model. Elsewhere the same kind of object comes from `AppPrefs.getConfig(...)`, used for `getMiddleware()` and `getControl()`. I'm settling on a single name, `getProvisioningModel`, instead of keeping `getConfig` or `getInstance` as the canonical one, because neither says what it returns. The token getter is being renamed to `getLoginToken` in the same pass for the same reason.

This file only needs the one call site updated. The franchise, skin id and trimmed skin layout still go to `isDefaultSkin` unchanged, and the header-height parsing is untouched. The web screen's hospitality, navigation and default-skin checks and `ChannelDetailTask` both need the same rename. I still need to check every remaining caller of the old accessors. A test should confirm that the header visibility and the default-skin decision stay exactly as before for the same stored franchise and skin values.